The account, saved-travelers and helpdesk view models update their state in two different ways. Some assign `viewState` like a property, and some pass a LiveData field to a shared two-argument `setValue` helper. Others already call `setViewState(...)` and set values directly on the field. We want every one of these view models to use the single direct style, so the shared base class no longer has to keep the older entry points alive. The behaviour users see must not change: loading indicators, validation messages, list and empty-overlay visibility, and screen closing.

In `DeleteAccountViewModel`, the email-changed handler calls `setValue(filledEmail, text)` and then `setValue(errorMessage, "")` to clear stale validation. The delete flow sets `viewState = ViewState.Loading` on subscribe and `ViewState.Loaded` in `doFinally`, and the close handler sets `viewState = ViewState.Finished`. The email check in validation posts its "required" or "incorrect email" strings, or an empty string, through the same helper. The detail, edit, list, list-widget, add-traveler and helpdesk view models follow the same mixed pattern. `SavedTravelersAddTravelerViewModel` already calls `setViewState(AddTravelerViewState.ShowTravelDocument)`, so the call form I'm standardising on already exists for at least that state type.

I'm keeping this a mechanical swap. `setValue(field, x)` becomes `field.setValue(x)`, and `viewState = s` becomes `setViewState(s)`, with no reordering of Rx operators and no thread changes. Each write must still land on the thread it lands on now. `doOnSubscribe` runs on the subscribing thread, and `doFinally` or `doAfterTerminate` sit after `observeOn(AndroidSchedulers.mainThread())` in the delete, edit and fetch chains. A direct `setValue` on the field is probably the same synchronous main-thread write as the old helper. I still need to confirm the helper did nothing extra, such as skipping equal values or posting, before I treat them as identical. The ordering inside validation also has to stay the same: a blank check first, then an exact, untrimmed comparison with `loginEmail`.

Other files use the same helper and assignment, so I'll search the project for every remaining call before the base class can drop them. Tests should pin down a few things. Editing the email clears `errorMessage`. Whitespace-only input yields the required label and `EMPTY`. A mismatch yields the incorrect-email label. A match clears the error. A delete emits Loading and then Loaded. Close emits `Finished`.